Open kltytonui pages only do anything when the example start drives them by hand. It calls the scheduler, feeds its own pointer position, forwards clicks and paints each document itself. In the real game nothing does this, so pages never tick, never see the mouse, ignore clicks and are never drawn. Pages should follow the game's own frames: tick at the start of each render frame, track the game's cursor, take mouse presses and releases, and paint over the HUD, or over an open screen instead. The example should drive them only through the game's normal events.

Today the example's kuiFrame calls FrameScheduler.tick and MouseMoveEngine.poll with a static Position field named pointer. It clears the main render target, then loops over Document.getAll, attaching each document to ScreenDocumentCache and rendering it with a fresh PoseStack. click moves that private pointer to the middle of the element's bounding box, scaled by the viewport zoom, polls the move engine, then calls Operation.onMouseButton for a press and a release. Every step reaches straight into library internals. Nothing in the mod joins those steps to the game's frame or input events, so the example works and the mod does nothing in play.

The fix is a client-side Forge-bus subscriber in the loader package. It runs the scheduler tick and a pointer poll on the START phase of TickEvent.RenderTickEvent. On InputEvent.MouseButton.Pre it polls first and then calls Operation.onMouseButton with the event's button, counting it as a press when the action is GLFW_PRESS. It paints open pages on RenderGuiEvent.Post and on ScreenEvent.Render.Post. The pointer comes from the game's MouseHandler, so there is no second, invented cursor to keep in step. I could leave the example's direct calls in place and add the hooks beside them. But then the example would keep proving the internals work, not that the game's events reach them, and that gap is the bug itself.

Some edge cases need care. A button event can arrive after the cursor has moved but before the next render tick polls it, so the button handler polls before dispatching, and the click lands on what is under the cursor now. If the pages painted on both the HUD and the screen events while a screen is open, they would be drawn twice. So the HUD handler paints only when Minecraft's current screen field is null, and the screen handler paints in every other case. Painting goes through Document.renderOpenPages. I still need to check that it covers the cache attach the example's loop did by hand.

The example then turns into a plain game frame. It loads the new subscriber class through the same load helper as LanlaraUI and ClientLoaderForge, which probably registers it by its annotation; that needs confirming. kuiFrame posts a START RenderTickEvent, clears and binds the main target, posts RenderGuiEvent.Post, posts the END tick, and blits as before. click moves the game's mouse with f_91067_.onMove and posts two MouseButton.Pre events for the left button, press then release. The private pointer field and the imports of Position, Operation, ScreenDocumentCache, FrameScheduler and MouseMoveEngine go away.

The zoom HUD's class attribute is now read right after kuiFrame on frame 4 and kept for the final printout, not read after the loop. With clicks now going through the real event path, the HUD's state at the end may differ from what the summary line means to report. Probably a fixed, early frame gives a steadier value, but I should check what the HUD shows at that point.

The test should build its own event bus and register the subscriber on it. It sets the page's viewport zoom to 1.25 and posts a START render tick. It moves the game mouse to the middle of the HUD's kui-zoom-reset element, posts a left press and release, and asserts that the zoom is back to 1. That proves ticks, the pointer and buttons all reach the pages through events alone. The test should also check that painting on RenderGuiEvent.Post draws into the main target when no screen is open.